When the server fails to add a text watermark, the caller's result callback is never called, so the waiting screen gets no answer. Across the watermark and sign-removal flows, failures should reliably reach the caller and be distinguishable from a real result.

Today TextWatermarkResultAction subscribes to BaseLoader.addTextWatermark with an error Consumer that does nothing. The result callback is typed (String)->Unit, so there is no value it could send on failure that differs in type from a reply. A caller waiting on it simply never hears back. Elsewhere in the chain, upload failures push the error message into the same String callback, which callers cannot tell apart from a success string. Passing the message text here too would repeat that ambiguity. So I make the callback (String?)->Unit and invoke it with null in the error Consumer, and update the doc comment to match.

Because the lambda is threaded through the upload actions and callbacks, every constructor in those chains needs the nullable type. Their onFailed handlers should also send null instead of msg. Callers probably have to handle null, and that still needs a look. A test should pin down that a failing addTextWatermark call invokes result exactly once with null, and that a successful call still passes the returned string.